The subDates custom function keeps its two dates between calls. When a parameter is not a date, it quietly reuses a date from an earlier evaluation and returns a wrong difference. Each call should depend only on its own parameters, and bad input should fail instead of giving a misleading number.

Right now CustomFunctionsubDates stores lhs and rhs as instance fields. It assigns them only when the evaluated parameter is a DateAdaptor. If a parameter is some other adaptor, the field keeps whatever was set on a previous call, or stays null on the first call. The subtraction then runs on stale data, or fails with a null dereference that hides the real cause. The comment on those fields describes exactly this. Shared mutable state on a functor instance is also fragile if the instance is reused across evaluations.

I'll make both dates local finals and cast each parameter to DateAdaptor directly. A non-date argument then raises a ClassCastException at the point of the mistake, instead of producing a plausible but wrong result. I could keep the instanceof checks and throw a custom error, but a direct cast is simpler and still fails loudly. The order of subtraction stays lhs minus rhs. A test should call the function twice: first with valid dates, then with a non-date second argument. The second call must fail rather than reuse the earlier date.